The generated GraphQL query classes, including TripItemContextualCardsQuery, refer to the GraphQL runtime through short, unclear package and type names. These names do not line up with the Apollo Kotlin API the project builds against, so the files do not compile and are hard to read. The queries should compile against com.apollographql.apollo.api. Their behaviour must not change: the same document, variables, root field and response parsing, with tripViewId and travelerLocation still absent by default.

This query currently imports its runtime pieces from ma and qa under names like c0_2, d, t_2, w0_2, y0_2 and g_2. It also uses members whose meaning is unclear. The optional variables default to w0_2.a_2, and the root field is built with t_2.a_2(...).e(...).c(). Data implements y0_2.a_2, and adapter() returns a fully qualified ma.a_2. Judging by how they are used, these map onto Apollo's Optional, CompiledField and its builder, Query and Query.Data, Adapter, CustomScalarAdapters and JsonWriter.

I plan to keep the short local names and point them at the real Apollo types through import aliases. That way serializeVariables and the other code that mentions c0_2, g_2 or d stays as it is, and the same pattern works across the sibling query files. The alternative is renaming every use in each file, which causes more churn for no gain in behaviour. An alias cannot reach members, though, so those must use their real names. That means Optional.Absent, CompiledField.Builder with selections() and build(), Query.Data, and a fully qualified Adapter in adapter(), since this file never imported the adapter type.

ResponseAdapter.d() stays as written here, so d is aliased to com.apollographql.apollo.api.obj. Most of the sibling files instead replace b_2.d(X, ...) with X.obj(), though one keeps DataAdapter.d() with d aliased to obj. I still need to confirm that obj resolves as an extension at that path. I also need to confirm that its default non-buffered behaviour matches what the old call produced. A test should check several things. tripViewId and travelerLocation default to Absent and are left out of the serialized variables. rootField() is named "data" and carries the Arguments selections. A sample response round-trips through adapter() into Data.